The explore-enabled check in AppSettings should be read as a property (`AppSettings.isExploreEnabled`) rather than called as a function. Every caller, including the nav bar tab objects, needs to follow that form so the project compiles and each caller reads the setting the same way.

The Gallery, NewVitrine and Category tab objects in the sealed NavBarTab interface each have an init block that calls AppSettings.isExploreEnabled() and throws away the result. So the only thing the call does is touch the setting when the object is first initialized. AppSettings is moving to expose this flag as a property, probably a Kotlin val or a getter-backed property. These call sites then stop compiling, and each needs to become a plain property read.

I am keeping the init blocks as they are and only changing the access form. Removing them might change when AppSettings is first loaded, and that is not what this change is about. Other callers of isExploreEnabled() across the project probably need the same update, and that still needs a search. A test should confirm that creating each tab still reads the flag without error, and that the tab's title resource and toString values stay the same.